The unmarshalling code for dynamic rules is hard to read and maintain. The private helpers that convert each attribute's text are called `eatText1`, `eatText2` and `eatText3`, and the numbers do not follow the order in which the attributes are read. Anyone changing how `tag`, `operation` or `value` is parsed has to trace the state machine to find which helper handles which attribute, and mistakes are easy. Each helper should be named after the attribute it handles. This is a readability change only: unmarshalling results must stay exactly the same.

In `DynamicRuleTypeImpl` the unmarshaller walks a small state machine over three attributes. In state 0 it looks up `tag`, in state 3 `operation`, and in state 6 `value`. Each match moves it on to state 3, 6 or 9. Where the content comes in as text instead, states 1, 4 and 7 feed the value in directly and move to 2, 5 and 8. The same lookups appear in several places: `enterElement`, a few other callbacks with the same case 0/3/6 shape, and the text handler that also covers the 1/4/7 cases. Every path calls one of three private helpers, each declared `throws SAXException` with its work inside a try block.

The problem is the mapping between those helpers and the attributes. `tag` goes to `eatText3`, `operation` to `eatText1`, and `value` to `eatText2`. The numbers look like an order, but they are not the order the attributes are read in, and the names carry no meaning. To check that case 4 parses an operation, I have to look at the case 3 lookup just above it and trust that the two match. That is fragile. It is also the kind of code where a wrong helper compiles fine and only shows up as a wrongly filled field.

I will name each helper after its attribute: `eatTag`, `eatOperation` and `eatValue`. I also considered keeping the numbers and adding comments at each call site. But there are fifteen call sites across the different callbacks, and comments drift. Renumbering the helpers to follow read order would still hide what each one does. Names tied to the schema attribute make each call site self-checking, because the string passed to `getAttribute` and the helper name now match. The same approach is going into `SrcDstTypeImpl` (`eatDst`, `eatTruncate`, `eatType`, `eatSrc`, `eatValue`), `TextTypeImpl` (`eatLang`, `eatValue`) and `RuleTypeImpl` (`eatTag`, `eatInit`). I want the convention to be the same in every type.

The change must not alter behaviour. The method bodies stay as they are, and only the declarations and call sites change. No state numbers or transitions change, and neither does the order of `eatAttribute` and the state assignment. The helpers are private to the inner unmarshaller, so nothing outside the class can call them. I still need to confirm there is no existing member named `eatTag`, `eatOperation` or `eatValue` in the same scope that would collide or overload by accident. `eatValue` is the most likely clash, since "value" is a generic word. I must also rename every call site in every callback. Any `eatText` call I miss will fail to compile, because the old names will no longer exist. That makes the rename easy to verify.

Other classes may still use numbered `eatText` helpers. I will probably grep the rest of the binding package for the pattern and decide whether to sweep them now or leave them for later. Either way, classes this change does not touch keep working as they are.

A test should unmarshal a dynamic rule that has all three attributes set to distinct values. It should assert that tag, operation and value each end up in the right property, so that any swap between helpers is caught. A second case should leave the optional attributes out, to show that skipping states still works. If existing fixtures cover round-trip marshalling of rules, the output should match what it was before, byte for byte.